The store evaluation fragment's two network calls, for comment labels and for the merchant comment list, spell out type arguments on the Rx thread-switching step that do not match each other or the observer that follows. This probably stops the Kotlin module from compiling, which blocks the new test suite. Both calls should compile and behave as before.

In StoreEvaluationFragment, both getCommentLabel and getMerchantComment go through compose<JSONObject>(RxHelper.observabelToMain<String>()) and then subscribe a BaseObserver<String> whose onSuccess takes a JSONObject. The hand-written arguments disagree: the transformer is asked for String, compose is told the result is JSONObject, and the observer is typed on String. These were probably written against an earlier signature of observabelToMain, and they most likely no longer type-check now that the project is built with the test setup.

I don't want to guess a new set of explicit types. I'll drop them and let Kotlin infer both from the service's return type and from BaseObserver. Fixing this in the fragment keeps it local and leaves RxHelper untouched for other callers. I still need to check that inference settles on the same element type that BaseObserver expects, and that no other Kotlin callers use the same explicit form. A screen test that loads the labels and the comment list would confirm that both requests still reach onSuccess and parse their beans.